The cache database has no place to keep content entries. A content cache is meant to store one entry per key, each with a header name, a header value and the content text. It needs a table in the same database for this, and that table must exist in two cases: on fresh installs, and on devices that already have the version-2 schema. Existing users must keep their suggest data, and the new table must appear on their devices without a reinstall.

CacheOpenHelper currently declares schema version 2. On a fresh install, onCreate builds the suggest table from suggestTableSql inside a transaction, and it already includes the version-2 columns. onUpgrade loops while oldVersion is below newVersion, and each pass switches on oldVersion. Case 1 calls addSuggestColumns, which is the 1 to 2 step, and the default case does nothing. The content cache reads and writes a contentcache table, and nothing creates that table today. So its queries would probably fail on any device.

I'll bump the version to 3. I'll add a createContentTable helper that runs CREATE TABLE contentcache with columns _id INTEGER PRIMARY KEY, key, header_name, header_value and content, all TEXT except _id. onCreate calls it after createSuggestTable, inside the same transaction. onUpgrade gets a case 2 that calls it, following the existing one-step-per-version pattern. That means a version-1 device runs addSuggestColumns and then creates the table. I could have added the table lazily in ContentCache with CREATE TABLE IF NOT EXISTS, but that would sidestep the versioning convention the comments describe. Keeping both paths in the helper also keeps fresh and upgraded schemas identical. The plain CREATE TABLE is fine because case 2 only runs when the table can't exist yet. I'll update the comments to say that new tables, not just columns, must go in both places. I still need to check how the loop advances oldVersion, and whether ContentCache relies on key being unique, since the schema doesn't enforce it.

Tests should cover three cases. A fresh version-3 database should contain contentcache with the five columns. Upgrading from a version-2 database should add the table and keep the suggest rows. Upgrading from version 1 should end up with both the suggest columns and the new table.